The getdata_complete callbacks in several activities name their first parameter differently: list, object, obj. In WeekFoodAddActivity it is called list, yet it holds a raw response that is parsed as a JSON object, not a list. The name misleads readers. The parameter should have one accurate name everywhere, with no change in behaviour.

In WeekFoodAddActivity, getdata_complete takes an Object named list. The method logs it and then calls toString() on it to build a JSONObject, from which it reads the "exeustate" object and its "state". Nothing treats it as a list, so the name suggests the wrong type to anyone reading the branch on beanName. The other activities that implement the same callback use object, list and obj for the same value. I'm renaming it to result in all of them so each one reads the same.

This is a rename only. The parameter is used in the log call and in the JSONObject construction, and both take the new name. The logic, the log text and the order of the parameters stay as they are. Since the name is local to the method, no callers change. If other implementations of this callback exist, they probably deserve the same treatment and still need a look. A test adds nothing beyond confirming that it compiles and behaves as before.